The data-binding helpers are reached through names like `b_2.a`, `b_2.a(...)`, `mapper.d(...)` and `mapper.b(...)`. Nobody can tell from a call site which one inflates a layout, which resolves a layout tag to an id, and which builds a binding for an existing view. The fragment base class also carries leftover locals that nothing reads. Every place that inflates or reattaches a binding (activities, fragments, adapters, the main activity's language dialog and the data-binding tests) should call helpers whose names say what they do. Behaviour must stay exactly as it is.

In `BaseFragment`'s view creation there are two paths. When `cachedRootView` is set, it reuses that view. It takes the binding from the view's `R.id.dataBinding` tag. If that tag is empty, it reads the view's layout tag string, asks the mapper for a layout id, and throws "View is not a binding layout. Tag: " plus the tag when the id is 0. Otherwise it has the mapper build a binding for the existing root. On a fresh inflate it calls `layoutInflater.inflate` with `attachToRoot` false, then binds the result through the same mapper. The mapper is always reached as `androidx.databinding.b_2.a`. It is even typed as `DataBinderMapperImpl` in two spots and `MergedDataBinderMapper` in another, which makes the code hard to follow. Three locals, two named `dataBinderMapperImpl` and one `bindingFlag` (read from `e_2.k`), are never used afterwards.

I want every caller to go through a utility with readable names: a static merged mapper field, `getLayoutId` for the tag lookup, `getDataBinder` for binding an existing view, and `inflate` for the inflate-and-bind shortcut. Wrapping the cryptic calls in local helper methods would leave the confusing names in place, so renaming at the source is the better route. The same rename has to reach `BaseActivity`, both adapters, `MainActivity` and `DataBindingTest`, or they stop compiling. I drop the dead locals. Reading `e_2.k` might trigger static initialisation, so I should probably check that nothing depends on that side effect.

The tests should confirm three things for every binding layout. The mapper resolves `"layout/<name>_0"` to the right id. Inflating yields a non-null binding. The root view's `R.id.dataBinding` tag is that same binding, since the fragment reuse path depends on it. Item bindings should still show newly set items after a rebind.